Many test classes reset the process-wide RecordStore with the same reflective one-liner, and several also rebuild the view model by hand. This duplication is fragile. We want one shared way for tests to start from a fresh store, so each test's app data opens its own database.

Right now WarungViewModelTest, TutupKasirScreenTest, MainActivityTest, and other screen tests each clear RecordStore's private "instance" field through reflection in their setup. The test helper newViewModel() does the same before it builds the view model. Because RecordStore is a process-wide singleton, every test needs this reset, or it reads data left by an earlier test. Copying the reflection into each class means that renaming the field, or changing how the store caches itself, would require edits in many places.

My plan is to move the reset into a small top-level function next to newViewModel() in the ui test package. newViewModel() will call it, and test classes that build their own view model or need only the reset will call it as well. Tests that build the view model by hand exactly as newViewModel() does can simply switch to newViewModel(). MainActivityTest still needs its separate reset of the AndroidViewModelFactory "_instance" field, so that part stays. Imports of RecordStore that are no longer used should go. Behaviour should not change: the existing tests passing as they are is the check.